The landing page code mixes two styles. Its files are indented with tabs and carry Eclipse "non-externalized string" markers on nearly every literal. Some classes, such as the landing page view, also switch that warning off for the whole class. We do not externalize these strings, so the markers are noise that makes the code harder to read and review. The landing page sources should use four-space indentation and contain no NLS markers or NLS suppressions. Behaviour must stay exactly the same: same defaults, same validation, same bindings.

Today LandingPageTcpSubViewViewModel is indented with tabs. Its string literals carry //$NON-NLS-1$ trailers. These sit on DEFAULT_PORT ("8080"), on the empty-string initialisers of host, commandArguments and deviceAlias, and on the empty-string fallback in text(). The class holds five JavaFX properties. It builds activeTargetLauncher as an ObjectBinding that calls launcherFactory.create with the trimmed text of host, port, commandArguments and deviceAlias plus ssl.get(). The binding depends on all five properties. The rest is plain getters and setSelectedDeviceIfPresent, which copies the device's description into deviceAlias and its target address into host.

Nothing here is broken in behaviour. The problem is consistency and readability. The markers only matter if the build flags non-externalized strings. The landing page strings are hard-coded English and are not meant to be externalized. LandingPageView already admits this by putting @SuppressWarnings("nls") on the whole class. The other classes instead mark each literal one at a time. So the same package handles one concern in two ways, on top of tab indentation. I want one answer: no NLS markers and no class-level suppression anywhere in these sources, and four spaces throughout.

There is an obvious alternative. I could copy LandingPageView's approach and add @SuppressWarnings("nls") to every class, dropping the per-line markers. That still leaves an annotation in each file that says nothing useful about the class. I prefer to drop both the markers and the suppression. If the NLS diagnostic is still enabled somewhere, that is better dealt with once in the compiler settings than in each source file. I still need to check how the project's compiler settings treat non-externalized strings. If they report them as errors, removing the markers would break the build until that setting is relaxed.

The reindent and marker removal must not touch any token that matters. DEFAULT_PORT stays "8080". The initial values stay empty strings, and ssl stays false. text() still turns a null property value into "" and otherwise trims. The binding keeps the same factory call and the same list of dependencies. The constructor keeps its three parameters and their annotations, including the qualified type-use form LandingPageSceneViewModel.@NonNull ITcpTargetLauncherFactory. A careless edit there could move the annotation to a place where it no longer compiles. Javadoc content stays word for word; only its leading whitespace changes.

The same treatment goes to the rest of the landing page sources. That covers the sub-view interface, LandingPageView with its class-level suppression dropped, TcpTargetLauncher (including the markers in getDescription), AndroidTargetDevice, and probably other files in the package that need a look. I should keep each file a whitespace-and-marker change only, so a whitespace-insensitive comparison shows just the deleted comments and the deleted annotation.

Since behaviour is meant to be identical, the existing tests should pass without edits, and that is the main check. If coverage is thin, a small test for this view model is worth having. It would check that portProperty starts at "8080" and that host, command arguments and device alias start empty. It would check that setting host with surrounding spaces and a valid port yields a non-null launcher built from the trimmed values. It would also check that a blank host or an out-of-range port leaves activeTargetLauncherProperty null, and that changing any one of the five properties makes the binding recompute.